The kit menu listener uses names that say the wrong thing, and that makes the menu code hard to follow. The claim-store field is called `sessionManager`, but it is a `KitClaimStore`. The helper `stackOrNull` returns a boolean that means "this slot really holds an item". Every menu open and button click calls `ItemHelper.openMenu`, which only plays the click sound and opens nothing. I want each name to say what the thing does. The menus, reward saving, icon picking and shift-click handling must behave exactly as they do now. This is a readability cleanup only.

Today `KitMenuListener` keeps its `KitClaimStore` in a field named `sessionManager`. The constructor parameter has the same name, and the field's only use is `unloadPlayer(uuid)` in the cleanup path for a leaving player. Someone reading that code would look for a session manager class that does not exist. The helper `stackOrNull(ItemStack)` returns true only for a stack that is non-null, not air and has an amount above zero. Its name suggests it returns a stack or null, so a call like `stackOrNull(item) ? item : null` reads backwards. `ItemHelper.openMenu(player)` is called from the click wrapper and from `open(Player)`. Its own doc says it only plays the click sound, and in the click path no menu is opened at all.

The behaviour is correct. The cause is only naming. These names probably stayed in place after the code around them changed, so I rename and leave the logic as it is. I rename the field and the constructor parameter to `claimStore`, matching the type. The constructor keeps the same parameter order, and the startup wiring in the plugin class still passes `kitDataStore` in that position. I rename `stackOrNull` to `hasItem`, because a predicate name makes every condition read naturally. The body and its comment about non-null, non-air, positive amount stay the same. It has three call sites: reward saving, the icon picker's `playerClick`, and the shift-click move into reward slots.

For the sound helper I rename `ItemHelper.openMenu` itself to `playClickSound` and drop the now-redundant doc comment. Both calls in this listener then move to the new name. I considered calling `GuiConfig.playClickSound` directly, since the helper only delegates to it. Keeping the helper gives the code one call point if the sound logic changes later. `ItemBuilder` has a twin helper, `refreshPlayer`, with the same body. I rename it the same way so the two names stay in line. Whether both helpers should survive is a question for another time.

The other renames are in the same spirit. In the plugin class, `kitFiles` becomes `kitRepository` and `kitIndex` becomes `itemClaimer`. In `StackInserter.addStackToSlots`, the parameter `firstSlotNumberExclusive` becomes `slotLimit`; the loops still run while `slot < slotLimit`, so the bound is unchanged. In `ItemStackUtil.mergeRewards`, the parameters become `slots`, `maxStackSize` and `rewards`, and the working array becomes `merged`. The old `size` parameter was really a per-slot stack cap, and the old code reused `rewards` for the output array. I have to be careful in `mergeRewards`: the input list takes the name `rewards` while the output becomes `merged`, so any missed reference would quietly change which array is read.

There are few edge cases because no condition changes. The shift-click path still calls `StackInserter.addStackToSlots(menu.inventory, moved, GuiConfig.getRewardCapacity())` only when `hasItem(moved)` holds. Air and empty slots still save as null gaps in the rewards. The icon picker still ignores clicks on empty slots. Before merging I search the whole project for callers of `ItemHelper.openMenu`, `ItemBuilder.refreshPlayer` and `stackOrNull`. Any caller left over will fail to compile, so the compiler confirms the work is complete.

Tests should pin down the behaviour rather than the names. `hasItem` should return false for null, for air and for an amount of zero, and true for a normal stack. `mergeRewards` should still return null when items do not fit and never change the caller's array. `addStackToSlots` should still touch only slots below the limit and return the leftover count. If there is a way to drive menu clicks in tests, a click that plays the sound once before running the action would guard the renamed call.